On the small widget's connection-error state, the reload icon stays hidden, and the only way to retry is tapping the error message text, which users don't recognise as tappable. The error state should show a visible reload button for retrying, and the message should be plain text.

In the connection-error path, MyTimWidgetProviderSmall passes text_info_container, iv_reload and iv_configuration to setViewsInvisible, and shows rl_data_container and tv_msg. It then attaches refresh pending intents to both tv_msg and iv_reload. Because iv_reload is invisible, its click handler can't be reached, so the only retry target is the message text, and nothing tells the user it can be tapped. The handler on iv_reload is already wired, so the fix is mostly about visibility. I take iv_reload out of the invisible set and add it to showViews next to rl_data_container and tv_msg. I also drop the click intent on tv_msg so the message is no longer a hidden tap target. I'm keeping iv_configuration and text_info_container invisible.

One thing needs a look. The success or data path probably resets iv_reload's visibility on its own, and I should check that it does. Because RemoteViews can be reused, the reload icon could otherwise stay visible after recovery. A test should render the error state and assert three things: iv_reload is VISIBLE, tapping it sends the refresh intent for that appWidgetId, and tv_msg shows widget_connection_error with no click intent.